In FileQuestionnaireItem, the local that holds the chosen file's name is called `fileContent`. The name suggests it holds the file's data, but it only ever holds a display name. It should be renamed so the code says what the value is. Behavior must stay exactly the same.

When the file row is rebuilt, the code clears filesContainer and reads `file?.fileName` into a local called `fileContent`. If that value is non-null, it becomes the text of an SNSFileItemView and is passed to onDeleteFileClick. Otherwise an SNSAddFileItemView is added. The name `fileContent` misleads, and it makes the nearby comment about the delete callback receiving the file name harder to trust. Renaming it to `fileName` matches the property it comes from and what the callback expects.

The rename covers only the three uses inside this block: the null check, the text assignment and the delete listener. The null check still works the same, so Kotlin still narrows the type inside the lambda. No callers or signatures change. Code in other files has similar unclear names (`r1`, `getSupportedFlagsResult`), and those get the same kind of rename. A test only needs to confirm that the row shows the file name and that deleting passes that same name.